The WebView and progress bar IDs in the legal-document and copyright screens have screen-specific names such as webviewLegalDocument, webviewLicenses and progressbarLicenses. Similar views should share one consistent, generic naming, so the screens read alike and are easier to maintain together.

In LegalDocumentDetailsFragment the WebView is reached through the binding as webviewLegalDocument. In onCreateView I enable file access on it and apply system-bar padding. In loadWebView I track it with FS.trackWebView and call loadUrl. CopyrightDetailsFragment does the same kind of work through webviewLicenses and progressbarLicenses. Each screen names the same widgets its own way, and that inconsistency is the whole problem. No behaviour is wrong.

I am renaming the view IDs in the layout XML to webView and progressBar, so the generated binding properties become binding.webView and binding.progressBar. Every Kotlin reference then follows. Here that means the two with blocks, and in the copyright fragment the settings, the progress bar, the long-click listener, the FS.setWebViewClient call, the scrollbar setting, the padding and the cast before loading. The file-access setting, the tracking and the loading stay exactly as they are. Any other code, test or style that refers to the old IDs also needs a search so the build stays green. A test should confirm that both screens still load their pages.